The song list adapters colour the current song's title through a helper object called `a_2` with a method `t`. Neither name says what it does, so anyone reading an adapter has to open the helper to see that it sets a theme colour on a text view. Give the object and the method names that describe their purpose, and update every caller so the project still builds and behaves the same.

Right now `SongAdapter` highlights the playing row by calling `a_2.t(context, R.attr.colorAccent, context, 0, titleText)`. When the row is not the current song, it calls the same method with `R.attr.textColorPrimary`. The other song list adapters and a lyrics click test use the same call. Their attributes vary: some use `R.attr` names, and some pass raw integers like 2130968933. The helper's doc comment calls it the app's string, number and text-colour helpers, so `TextHelpers` fits the object and `setThemeTextColor` fits the method. I am renaming only. The package stays in `com.mbridge.msdk.dycreator.baseview`, and the parameter list and behaviour stay the same, so every call site changes just its import and name. I considered moving the object into an app package. That would touch many more imports, so I'm leaving it for later.

The object also holds other oddly named members such as `C`. I'm leaving those alone here. Callers in other files may still refer to `a_2`, so a project-wide search is needed to make sure no import still points at the old name. The existing test in `SearchLyricsClicksTest` already checks that a title `TextView` ends up with the dark or light theme's title colour after the call. Pointing that test at the new name pins down that behaviour is unchanged.